The Darkstone break procedure casts the mimic entity type to a raw EntityType before spawning it. This forces an import used only for that cast and weakens type checking. Spawning should read cleanly, with no redundant casts or unused imports, and behaviour should stay exactly the same.

Today the procedure first checks the block one above the broken block's position. If that check passes and a 10% roll succeeds on a ServerLevel, it spawns a mimic. It does this by casting CavetwoModEntities.MIMIC.get() to a raw EntityType and calling m_262496_ with MobSpawnType.MOB_SUMMONED. The EntityType import exists only for that cast. The registry object probably already returns a typed EntityType, so the cast adds nothing. Its raw form also hides generics, which makes unchecked warnings more likely. I'll drop the cast and call m_262496_ on the result of get() directly. Once nothing in the file refers to EntityType, its import can go too.

The call's result is still assigned to Entity, and the existing null guard around m_20334_ stays in place, so a null return from the spawn is handled as before. The short-circuit order stays unchanged. The related fog procedure gets the same cleanup: an unused import, dead locals and a redundant int cast on 0xff000000. Nothing changes at runtime, so a test only needs to confirm that compilation succeeds and that mimic spawning still occurs under the same condition.